The face-fusion fragment factory in Closeable returns a class named FusionArgs, a name that reads like an argument holder rather than a fragment. That misleads anyone calling createFusionFragment. The fragment type should carry a name that says it is a fragment, and callers should keep working.

Today createFusionFragment builds a FusionArgs instance from ads.watermark.fragment, attaches a bundle and returns it. The bundle carries the face-fusion fields the cartoon fragment does not get: extra id, category flag, gender swap, face count, plus extra_arg3 from the album marker test. The class is a Fragment, but its name suggests an argument container, so the factory and anything holding its return value read wrongly. I am renaming the type to FusionFragment in the same package, alongside similar naming cleanups in related files, such as the watermark helper now called through WatermarkSaver.

The fix changes the import, the declared return type and the constructor call. The bundle contents and the setArguments call stay the same, and the method name createFusionFragment already fits. A typealias or deprecated subclass kept under the old name would only keep the confusion alive, so I am doing a straight rename. Every other reference to FusionArgs, including imports, casts and any fragment-tag or manifest use, still needs a look across the project. A test should check that createFusionFragment returns a FusionFragment whose arguments still hold the same keys and values as before.